In NoteTrack's loading code, the loops that read notes and timed events are written as do/while(true) loops with a manual counter and an early break. This is hard to read and easy to get wrong. They should read as plain counted loops, and the parsed track data must stay exactly the same.

Right now the constructor reads noteCount, then runs a do/while(true). Each pass first checks whether j has reached noteCount and breaks if so. Otherwise it builds a NoteEvent from sdata at POS, advances POS, adds the note to notes, and increments j. The events section does the same for eventCount and TimedEvent, reusing j after resetting it to 0. Because the bound is tested before the body runs, each loop behaves the same as a standard for loop from 0 while j < count. That includes a count of zero or a negative count, where the body never runs. So I can turn both into for loops with a j scoped to each loop, and the shared variable goes away.

The field reads, the POS increments and the addElement calls stay in the same order. The Vector sizing and the later laneSlots setup stay untouched. A test should load a sample track that has several notes and events, plus one with zero counts, and check that notes, events and the final POS (for example through the following fields) match what they were before.